Sending a room message through MessageSender no longer lines up with the chat service's sendRoomMessage API. The call passes the wrong kind of second argument, and the response's message id is read through a name the response type does not expose. Room messages need to send again, and callers need to get back the real message id and response extra.

Right now MessageSender passes DefaultSendOptions as the second argument to chatService.sendRoomMessage. That parameter is probably meant to be an RPC reason code, so I will pass RPCReason.RPC_REASON_NONE.value, the neutral "no reason" value. The returned responses are also not typed precisely enough for the mapping step to resolve the response data. On top of that, the generated SendRoomMessageRsp exposes the id as message_id, not messageId. I will cast responses to Flow<ApiResult<SendRoomMessageRsp>> before filterNotNull and read result.data.message_id. I am not widening or re-typing the service signature, because other callers probably depend on it. That keeps this fix local to the sender. The cast is unchecked, so I should confirm the service really emits ApiResult<SendRoomMessageRsp>.

The rest of the flow stays as it is. Null elements are dropped. Each remaining result becomes a SuccessResponseResult carrying the id and result.extra. Any upstream failure is turned into an ErrorResponseResult by the catch step, and first() takes the first outcome. I still need to check whether other imports or uses of DefaultSendOptions in this file can go. A test should check three things: a successful response yields its message_id and extra, a failing flow yields an ErrorResponseResult, and the call passes the none reason value.